The audio file select view model factory holds its Context and UseCaseBus dependencies through an unclear provider type, xIoh.fXDn.fXDn. It should take and store standard javax.inject.Provider instances, so it matches the Dagger factory that builds it and the other view model factories being moved the same way.

Right now AudioFileSelectViewModelFactory keeps two fields, contextProvider and repositoryProvider, typed as fXDn<Context> and fXDn<UseCaseBus>. Its package-private constructor takes the same types. It never resolves them on construction, it only stores them. The matching AudioFileSelectViewModelFactory_Provider has a newInstance that passes these providers straight through. It is switching to javax.inject.Provider and dagger.internal.Factory at the same time. So this class has to accept Provider too, or the call in newInstance won't compile.

The fix is to change the import to javax.inject.Provider and retype both fields and constructor parameters. The assignments and laziness stay the same. The unchanged create body should still call get() on these fields, so it keeps working unchanged, since Provider exposes get(). This is probably worth a check. I'll also look for any remaining fXDn references elsewhere in the project. A test should confirm that constructing the factory does not call get() on either provider, and that create still builds an LbAudioFileSelectViewModel.